Cooking does nothing today. The cooking action's methods are empty stubs: a cook is never built from its values, nothing is cooked or burnt, no XP is given and no animation plays. The server also has no way to take a "use item on object" from the client. A player who uses raw lobster on the fire in data/map_objects.txt should cook every raw lobster they hold, one at a time, while they stay next to it. Each one should turn into a lobster or a burnt lobster, with XP and a message on success. The skills tests should cover this alongside mining, eating and magic.

Right now the `Cook` constructor ignores its arguments and `getXP` returns 0. `execute` is empty, `success` always returns false, `getBurnLevel` returns 0 and `meetsRequirements` returns false. Even if something started a cooking event, nothing would happen. The decoder also has no packet type after `SPELL_ON_NPC = 15`, so the client cannot say "this item on that object" at all. I'm filling in the event itself. Each turn it stops if the count runs out, the player is more than one tile from the object, or no raw item is left. Otherwise it animates (range or fire animation), rolls against a burn rate scaled by `BURN_CHANCE`, swaps one raw item for cooked or burnt, and adds XP only when the food is cooked. I'm keeping food and fire data in small lists in the cooking class rather than a data file. For now there is only the lobster (level 40, 120 XP, burn level 74) and one fire and one range id. The decoder gets an `ITEM_ON_OBJECT` case. It checks that the slot holds the claimed item, that the object exists and is adjacent, and that the item can be cooked, and then starts cooking the whole count.

The test in SkillsTest pins this down end to end. It sets alice's cooking to 70 and gives her three raw lobsters on the server thread, then waits until slot 2 holds one. It walks her diagonally next to the fire at 3218,3212 and uses the raw lobster on it. Then it waits up to 20 seconds until every one of slots 0–2 is a lobster or a burnt lobster. It also requires cooking XP above zero and the "You successfully cook the lobster." message.

At level 70 against burn level 74 the burn chance is small. Still, the test can in principle fail if all three lobsters burn. I accept that rather than stubbing the random roll, and the class comment now mentions cooking.